The implementations of the planar-embedding listener interface disagree on their method names. One class uses onEdgeSplit and onEdgeBendsChanged, another uses layoutEdgeLabels and mergeEdgeLists, and a third uses edgeChanged. None of them lines up with a single common interface, so the layouters do not build cleanly against it. Every listener implementation, including the spacing listener in MixedOrthogonalLayouter, should use one consistent set of callbacks.

The inner spacing listener in MixedOrthogonalLayouter carries @Override on onEdgeSplit, onEdgeBendsChanged, onEdgesMerged and onEdgeReconnected. The listener interface for the embedding declares edgeSplit(Edge, Edge[]), edgesMerged(Edge[], Edge), bendInfoSplit(Edge, BendInfo[], BendInfo[]) and bendInfoMerged(Edge, BendInfo[], BendInfo[]). So these overrides do not match and the class will not compile. The real fix is to rename the methods to those names. Adding adapter methods that forward to the old names would only keep the inconsistency alive. The split handler does real work: it copies the Spacing data of the split edge to each piece. The other three are no-ops. The argument order of the split handler (original edge, then pieces) already matches the interface, so only the names change.

Parameter names such as oldSourceBends in the merge callback can stay as they are. Matching the signature is enough. EdgeLabelLayout and EdgeCostModel need the same renames, and EdgeLabelLayout's comments that mention the old name need updating too. A test should split an edge that carries spacing data through the embedding and check that every resulting piece receives that data.